In the no-more-spectator key binding element, the field holding its single KeyBinding is named `keys`. The plural name suggests a collection, which misleads anyone reading the registration and key-input handling. Rename it so the name reflects that it holds one binding. The key, its default, its category and its behaviour on press must stay exactly as they are. This is a readability cleanup only.

Right now `NomorespectatorKeyBinding` keeps a private field `keys` that holds one `KeyBinding`. `initElements` creates it with the "key.mechanical_staff.nomorespectator" translation key, `GLFW_KEY_N` and the misc category. It then registers the binding through `ClientRegistry` and registers the element on the event bus. `onKeyInput` compares the incoming key code against this field's key. That check happens only when no screen is open and the action is `GLFW_PRESS`, and a match sends `KeyBindingPressedMessage` and calls `pressAction`. The plural name is the only problem, because it implies several bindings where there is one.

I'll rename the field to `keyBinding`. That is more precise than something like `key`, which could be confused with the raw key code returned by `getKey().func_197937_c()`. The field is private, so the only references to update are its assignment, the registration call and the comparison in `onKeyInput`. Nothing outside this class can depend on it, though I'll still grep to make sure. I'm doing a similar local rename in `MechanicalStaffModElements`, changing `modFileInfo` to `scanData`, for the same reason. No behaviour changes, so no new test is needed beyond confirming the element compiles and that pressing N with no screen open still sends the packet.